In the category-flattening code of InfoResource, some local variable names mislead. The Gson JSON string is called jsonAlbums even though it holds a category, and the inner loop variable is the meaningless item1. Rename them to describe what they hold so the code is easier to read. Behaviour must not change.

Right now the method serializes the dynamic category object with Gson into a string named jsonAlbums. It parses that string back into InfoCategories, takes the top category, and marks it as top. Later it walks each group's sub-category list with a loop variable called item1, adding each entry to the list and appending " | " plus its name to tag. The name jsonAlbums probably lingers from similar album code. Both names make a reader stop and check what the values are. I'm renaming them to jsonCategory and subCategory, which match the types they hold and sit well beside the outer item.

This is a pure local rename inside the try block. Nothing outside the method can see these variables, so no other code needs touching. A deeper restructuring, such as dropping the Gson round-trip, would change behaviour and is out of scope. Existing behaviour of the list contents and the tag string should stay pinned by any tests already in place. No new test is needed.